Several test classes that extend HostTest each carry their own copy of the log-in sequence. ServiceTest has a private KR debug-login helper. PushTest and PluginEntryTest each repeat the login-dialog form submission. PurchaseHostTest has its own region-aware variant of it. The base class only offers a JP debug login. These copies have started to drift, for example in which completion event they wait for. The test base should offer one way to log in for any region, and one way to log in through the login page the way a user does. Every test should then use those, so login behaviour is defined in a single place.

At present HostTest.login(id, password) always calls init with the JP region. It then checks login status, waits for the "required" event, logs in through TestUtils.loginWithUsernameAndPassword, waits for any "complete:" event and returns the session's user id. ServiceTest needs KR, so it defines a private loginKR. That helper repeats the same steps but waits for exactly "complete:10001" and returns nothing. PushTest and PluginEntryTest each inline the form flow: showLoginDialog, wait for the "/_lg" web view, submitForm with login_id and password, then wait for "complete:10001". PurchaseHostTest does the form flow with settle() in place of a wait for the page. The cause is simply that the base class has no region parameter and no form-login helper.

I'll add a region overload of login to HostTest. The existing two-argument version will delegate to it with JP, so current callers behave the same. I'll also add a protected formLogin(id, password) for use after init, and make it wait for the "/_lg" page to appear rather than calling settle(). PurchaseHostTest already has its own three-argument login(Region, id, password). With the new base method it becomes an override, and it should keep its form-based behaviour by calling init(region) and then formLogin. I considered parameterising a single helper with a "via form" flag. Two named methods read more clearly at the call sites, and they match how PurchaseHostTest already splits the work.

In ServiceTest the private loginKR and the TestUtils import go away, and the four tests call login(Ralnevan.Region.KR, "alice", "alice-pass"). The import of Ralnevan stays because Region and other calls still use it. One subtle point is that the shared helpers wait for any "complete:" event, not specifically "complete:10001". That is slightly looser, but the returned user id lets a test assert the exact user if it cares. These tests then go on to act on user 10001's server data, which would expose a wrong login anyway. PushTest and PluginEntryTest drop their now-unused Map and ShadowHostWebView imports. Another test class just loses an unused Ralnevan import.

For verification, the existing ServiceTest, PushTest, PluginEntryTest and purchase tests should pass unchanged in meaning. That confirms the KR debug login still reaches the dashboard flows and that the form login still drives the push token and ad conversion checks. The JP default overload should continue to serve existing JP callers.